Snapshot's constructor cleans label and title through TextFilter.apply, while the game's shared text-cleaning helper is TextUtil.clean. Snapshot should clean its strings the same way as the rest of the game, so stored labels and titles come out consistent wherever they are produced.

Right now the Snapshot constructor first assigns label and title raw, then overwrites each with the result of TextFilter.apply. The class Javadoc and the inline comment both name TextFilter as the transform. Only the constructor path cleans. Direct writes to the public label and title fields later skip cleaning, and the doc says so. I'm keeping that behaviour; only the helper changes. I'll switch both calls to TextUtil.clean and add the import from the game package. I'm not writing a local wrapper, because the goal is one shared cleaner, not another copy. I'll update the Javadoc and the comment so they name TextUtil.clean.

I still need to check that TextUtil.clean accepts a single String and handles null the way TextFilter.apply did. A null label or title is a possible edge case. I also need to find other callers of TextFilter, which probably move the same way or stay put. A test should build a Snapshot with messy label and title strings and assert that the stored fields equal TextUtil.clean of the inputs.